The client payload handler casts the local player to LivingEntity before it stores the synced undead and dragon data. That cast does nothing, and it forces an import that is used nowhere else. The casts and the unused import should go, so the sync handlers read cleanly and the behaviour stays exactly as it is.

In ClientPayloadHandler, the overlordUndeadDataSync and overlordDragonDataSync handlers each update OverlordClientData, fetch Minecraft.getInstance().player, return early if it is null, and then call setClientSyncedRoot on OverlordUndeadData or OverlordDragonData. In both calls the player is written as (LivingEntity) player. LocalPlayer is already a LivingEntity, so the cast is an upcast with no effect. It is also the only reason the LivingEntity import is there. I'm dropping the casts and then the import. This fits the wider tidy-up of redundant casts and unclear names in this pass.

One thing to check: if setClientSyncedRoot has an overload that takes a more specific type than LivingEntity, passing LocalPlayer directly could pick a different method. I need to look at the signatures in OverlordUndeadData and OverlordDragonData before I rely on this. If each has a single method, the same one is chosen as before. The null check and the OverlordClientData.update call stay as they are. No new test is needed. The existing sync behaviour only needs to compile and apply the undead and dragon roots to the local player as it does now.